RippleLayout, the wrapper around a friends cell's button, stores five ripple settings in fields: overlay, alpha, delay-click, hover and color. It never draws a ripple, and nothing reads those fields. This is dead state, and it suggests the settings have an effect when they do not. The setters should stay callable for existing callers, but they should visibly do nothing, and the class comment should say so plainly.

Right now RippleLayout holds m_rippleOverlay, m_rippleAlpha, m_rippleDelayClick, m_rippleHover and m_rippleColor, with defaults such as 255 and Color.BLACK. Each setter assigns its field and nothing more. Within the class nothing reads those fields back, and no ripple is ever drawn. The Color import exists only for the m_rippleColor default. A reader sees kept state and reasonably assumes it matters somewhere. The class comment even says the settings "are kept as given", which reads like a promise.

I will drop the fields and the Color import and keep every setter with an empty body. Skins or layout inflation probably still call these setters, and SkinManager is imported here. Removing the methods would mean finding every caller, and keeping them costs nothing. I won't add getters or start drawing a ripple, because that is a feature and not a cleanup. The comment will say the settings are accepted and not used. m_button and its handling stay as they are. A test only needs to check that friends cells still inflate and click normally after the setters are called. Before removing the fields I should search the project for any reflective or subclass access to them, since the fields are private.